In BannerActor, the field named hideRunnable actually holds a ShakeRunnable, and it is scheduled to shake the banner after new wave slots grow. It does not hide anything. The name misleads anyone reading the wave-count update code. Rename it so it matches what it does, with no change in behaviour.

BannerActor keeps three lazily created runnables. initRunnables fills in the missing ones, and one of them is hideRunnable, built as a new ShakeRunnable(this). When targetCount differs from waveCount, the update path schedules updateRunnable at the given delay and hideRunnable at delay + 0.15f. The comment there ties that offset to the new slots finishing their 0.15 s growth, so this task is the shake that follows the growth, not a hide. The field name probably outlived an earlier purpose, and anyone reading the scheduling call would expect the banner to disappear.

I am renaming it to shakeRunnable everywhere it appears: the declaration, the null check and construction in initRunnables, and the schedule call. The field is private, so no other file should reference it, though a quick search is cheap to confirm. I am not changing ShakeRunnable itself or the timing. Because this is only a rename, behaviour stays the same and no new test is needed beyond compiling and checking that a wave change still triggers the shake.